The Stowaway second skill, along with several sibling skills, refers to tween-engine and libGDX classes and methods through short, opaque names such as d_2, f_2, a_2, g.h_3, q and z, and single-letter calls like .a(...) and .d(...). These names say nothing about what the code does, so timing, easing and stat setup are hard to review or change. Nearby files already use readable names for some of the same types. The skill code should use the libraries' real public class and method names throughout, with gameplay behavior left exactly as it is.

Right now StowawaySkill2 builds its actions from tween calls written as d_2.b(new f_2(){...}) and d_2.a(position, 1, 0.466f).d(endX).a(g.h_3). It reads positions through a field named a, keeps its two position vectors as type q, and fills a stat map of type z with .a(key, value). The inner debuff copies positions with q.a(pos). Both buff classes override getBuffIcons with a fully qualified com.badlogic.gdx.utils.a_2 parameter. Nothing here is wrong at run time. The trouble is that a reader cannot tell what any of these do without looking elsewhere.

The worst part is that one name, a, means several things depending on the receiver. On a tween, .a(0.566f) is a delay and .a(g.h_3) is an ease. On the map it is put, on the vector it is set, and as a field it is the x component. The comments in the skill have to explain behavior the code should state for itself, such as the return tween starting after a 0.566 delay. So I will use Tween.call, Tween.to(...).target(...).delay(...).ease(TweenEquations.easeInQuart), BaseTween, TweenCallback, Vector3 with .x and .set, ObjectMap with .put, and com.badlogic.gdx.utils.Array.

I could leave the short names and wrap them in readable helpers, or add comments at each call. Both keep two vocabularies alive. Other files already import Array and Vector3 by their real names while still using z for the map, which shows that mixing is already causing confusion. A straight rename to the library's own API is the smallest change with the least surprise. It also makes this file match DeepDragonSkill1, BlackWingSkill1 and DeepDragonSkill6, which need the same treatment: Timeline.createSequence, push and pushPause there, and in BlackWingSkill1 setCallback on the projectile tween and delay on the outer call tween.

The main risk is mapping each overloaded a to the right real method. Every call site must keep its current numbers: the 0.466 s outbound and 0.566 s return durations, the 0.566 delay, the 350 offset chosen by AIHelper.getDirection, tween type 1 for the dash and 7 for projectiles, and ATTACK_DAMAGE set to getZ(). The getBuffIcons signatures need care too. Changing their parameter type only works if the base buff declares the same Array type, so the base classes probably need the same rename and still need a look. In BlackWingSkill1 the bare .a() on the map must become clear(), not put. In DeepDragonSkill6 the endPos components become .x, .y and .z.

Further files share these types, including the buff base classes, ActionPool.createTweenAction and anything else still importing a.a.*. They have to move together, or the overrides and calls will stop matching. I will search the project for the remaining short imports rather than trust the list I already know.

For tests, compiling cleanly is the first check. Behavior tests should confirm the following. The stowaway dash tweens the unit's x to target x minus 350 (or plus 350) over 0.466 s and returns to the start x after a 0.566 s delay. stealItem runs between the grab and end animations. StowawayItemDebuff copies the thief and victim positions rather than holding the shared vectors, so changing the skill's vectors afterward leaves the buff's values unchanged. The buff's stat map holds ATTACK_DAMAGE equal to getZ().